The entity renderer registration for the acidic spider and lava slime passes each entity type through a raw EntityType cast. That throws away the generic type, so the compiler cannot check that each renderer fits its entity, and it likely causes raw-type warnings. Registration should stay type-checked, with the same renderers bound to the same entities.

Right now registerEntityRenderers casts WoodysAddonsModEntities.ACIDIC_SPIDER.get() and LAVA_SLIME.get() to a raw EntityType before passing them to event.registerEntityRenderer. The raw cast erases the entity's type parameter. Whatever entity type the holder returns then gets paired with AcidicSpiderRenderer::new or LavaSlimeRenderer::new without the compiler matching the two. A mismatched renderer would only fail at runtime. The fix is to pass the holder values directly and let inference link the EntityType's parameter to the renderer provider. Once no cast remains, the EntityType import is unused and goes too.

I am not adding explicit type witnesses or suppressing warnings. Either would keep the unchecked path. This only works if the registry entries are declared with their concrete entity classes and the renderers are typed to match. I infer that from the renderer names, but I still need to check the entity declarations. A compile is the main test. In game, both entities should still render with their renderers.